The activities built on BaseMdsActivity no longer compile against the current base class and view models. Each one reacts to connection status through a differently named handler, and they read renamed view-model members. They should be brought back in line so every screen handles connection state the same way and the app builds again.

SubscriptionActivity declares its binding as an override, so it probably no longer matches a member in BaseMdsActivity. It sends statusSource updates to handleStatus. It tags SubscriptionsFragment with TAG_NAME. Sibling screens have drifted the same way: they use navigate, handleState, statusLiveData, and view-model members ending in LiveData. I take the shared connection-state entry point to be handleConnectionState on the base class. Every activity should call that rather than keep a local alias. So in this file I make the binding private, route statusSource into handleConnectionState, and switch to SubscriptionsFragment.TAG.

Keeping per-activity wrapper names would only spread the drift, so I am not doing that. The same edits go into SupportActivity, ActivitySettings, ActivityMyMovie and ServiceActivity. ServiceActivity also needs getServicePackage, subscriptionPeriods, servicePackage and the errorResIdData/errorMessageData names. A build check will catch most of this. A test should confirm that each activity still reacts to a statusSource emission through the shared handler.